The Weex HTTP adapter never actually sends DELETE requests. It also has trouble whenever a request doesn't map to something it knows how to build. One case is a POST whose content type is neither form nor JSON. In these cases the adapter either reuses whatever request an earlier call left behind or has nothing to send. DELETE should reach the server like the other verbs. Any request the adapter can't build should be answered promptly with the usual -1 failure, and nothing should go over the wire.

Today `sendRequest` writes into `okRequest`, which is an instance field. Each recognised method overwrites that field. The `DELETE` case is an empty `break`, and an unmatched method or POST body type leaves the field untouched. After the switch, the field is handed straight to `okHttpClient.newCall`. So a DELETE re-sends the previous call's request, probably a PUT or POST to some other URL. If no earlier call exists, the field is null, and `newCall` would likely throw instead of reporting to the listener. A shared field is also a race when two calls run on one adapter.

I'm making `okRequest` a local initialised to null in each call, and giving `DELETE` a real builder with the URL and `.delete()`. After the switch, a null request goes to the existing `failure` path with an IOException naming the method, and the call returns before anything is enqueued. I prefer this to falling back to GET or guessing a body type. Silently sending something other than what the page asked for is what caused the problem. An explicit failure reuses the path that already handles offline and unreachable servers.

In the adapter test, I'm extending the verb test with a fifth enqueued response and a DELETE call. I check that the fifth recorded request line starts with "DELETE /save". For the unbuildable case, I'll POST with "text/plain" against a live MockWebServer. The test pins that the listener is still answered with status "-1" and that the server's request count stays 0, so nothing was sent. The empty-URL and shut-down-server checks keep their -1 expectations.